The Dashboard activity is written against opaque, single-letter support-library names. It extends h_2, gets its fragment manager through q(), builds transactions by hand with g(...), flips fields h, i and j, and calls f.a() on back press. The code is hard to read and breaks whenever those internals move. Dashboard should use the standard AndroidX activity, fragment manager and transaction APIs. Fragment switching and back navigation, including the slide-out animation, should behave as they do now.

Right now commitFragment casts q() to k_2 and wraps it in a hand-built b.k.a.a_2 transaction. It calls g(R.id.frame_container, fragment, null, 2), which reads as a replace. It then throws if flag i is not set, sets h to true and j to null, which together look like adding to the back stack with no name, and finishes with c(). onBackPressed calls f.a() and then applies the trans_right_in/trans_right_out animation. All of this maps onto public APIs. Dashboard can extend AppCompatActivity and get the manager with getSupportFragmentManager(). It can call beginTransaction(), replace(R.id.frame_container, fragment), addToBackStack(null) and commit(). onBackPressed becomes super.onBackPressed(). I'm dropping the manual IllegalStateException check because addToBackStack already enforces it. I'm keeping the null guard on the manager so the file stays close to how it was.

ShowClassworkActivity uses the same pattern, and HomeworkFragment and ClassHomeworkAssignmentActivity lean on the same renamed members. They need the same treatment so the types agree. The rest of Dashboard, such as navigationListener and the other tab handling, probably still calls renamed members and needs a look. A test should check that selecting a bottom-nav item replaces the content of frame_container and pushes one back-stack entry. It should also check that pressing back pops that entry and still runs the right-slide transition.